The pickup code in Gameplay is very hard to follow because its names describe the wrong things. The pickup list uses fields called headEffect and headMissile for its head and tail, and freeFood for its free list. Collecting a pickup updates flashTimer, playerX/playerY, frameIndex, planeCount, maxChar and frameCounter, which are really the score popup, firepower, missile cap and score. The names should say what each field holds, and comments should match, so that people reading or testing pickup behaviour are not misled. Gameplay behaviour must not change at all.

Right now Food keeps pooled pickups in a doubly linked list inside gameplay.effects. spawn takes the first free slot from gameplay.freeFood, appends it after gameplay.headMissile (which is really the tail), and sets gameplay.headEffect when the list is empty. unlink does the reverse and pushes the node back onto freeFood. The class comment repeats these names, so a reader is told that a pickup list is headed by an "effect" and ended by a "missile". That is simply wrong.

The collection branch has the same problem. For kind 0 it sets flashTimer to 30 and stores posX/10 and posY/10 in playerX and playerY. Below a count of 5 it sets frameIndex to 1, increments planeCount, adds 2 to maxChar and 200 to frameCounter. At 5 or above it sets frameIndex to 0 and adds 4000. The other non-bomb kind picks frameIndex from nextRandom plus 2 and scores 200, 500, 1000 or 2000 by value. In practice frameIndex and flashTimer are the popup's frame and lifetime, playerX/playerY are the popup's position, planeCount is firepower, maxChar is the missile cap, and frameCounter is the score that tickMilestone checks. Kind 1 just increments bombs. The old comment says "Up to 5 planes", which is also looser than the actual condition, planeCount < 5.

I'll rename rather than restructure. The logic is small and correct as written, and the tests already observe these fields directly. A rename keeps every branch, constant and ordering the same, including the early return when the free list is empty, which happens before the kind check. The pickup list becomes headPickup, tailPickup and freePickup. The popup state becomes popupTimer, popupX, popupY and popupFrame. The other fields become firepower, missileCap and score. I'll reword the comment to "Below firepower 5" so it matches the strict comparison.

The trap is that these renames go across all of Gameplay's lists at once, and some old names get reused with new meanings. headMissile is the pickup tail today, but it becomes the head of the missile Item list, which is currently headVehicle. If I rename in the wrong order, or miss a use in Food, the code still compiles but a pickup walk quietly ends up threading the missile list. So I have to rename every use of the old pickup tail before headMissile takes on its new role. Then I'll grep Food, Bullet, Item, Motion and the draw code for any leftover old names. The other lists and counters change the same way. Their tests move to headBullet/tailBullet/freeBullet, freeShell/tailShell, headMissile/tailMissile, missileCount, missileCap, score, lastScore and gameOverTimer, plus entries instead of soldiers. The gameplay.effects array and the Food class keep their names for now.

Tests that read fields by name need updating along with the code. That includes the reflective comparison over SpawnEntry arrays, which now looks up "entries". Any reference to spawnSprite helpers or updateObjects has to match whatever the Gameplay side now calls it. The RulesTest calls clearShells, so I'll check that it exists with the right behaviour.

A test should fix pickup behaviour under the new names. Collecting kind 0 with firepower below 5 adds one firepower, two missileCap and 200 score and sets popupFrame to 1. At firepower 5 it leaves both counters alone, adds 4000 and sets popupFrame 0. The random kind's score should match popupFrame (2→200, 3→500, 4→1000, otherwise 2000), and popupTimer should be 30 with popupX/popupY at a tenth of the pickup position. A list test should fill the pickup pool, check that freePickup reaches -1, unlink a middle node, and confirm that headPickup, tailPickup and the free list stay consistent.